The parameter and local variable names in the game canvas are confusing. The resize handler takes its new width and height as "x" and "y", which look like coordinates. The paint loop uses an unclear enumeration name. The collision check takes two sprite names as "sprite1"/"sprite2" but uses "spritea"/"spriteb" for the actual sprite objects. I want these names to say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now sizeChanged(int x, int y) assigns x to width and y to height and then repaints. The names suggest a position, but the values are dimensions. In paint, the loop over sprites.elements() uses an Enumeration called "ed", and it is unclear what that name stands for. checkCollision is the worst case. Its String parameters are called sprite1 and sprite2 even though they are keys passed to sprites.getByKey. The Sprite objects it looks up are then called spritea and spriteb. So a reader sees "sprite1" and has to work out that it is a name, not a sprite. I'll rename the resize parameters to w and h, the enumeration to e, the string parameters to name1 and name2, and the looked-up sprites to sprite1 and sprite2. That way each identifier matches its type.

This is a pure rename inside method bodies and parameter lists. The signatures, types, static modifier and return values stay the same, so callers don't change. Java call sites don't depend on parameter names. The collision logic stays identical: it returns 0 when either lookup gives null, and 1 only when collidesWith with pixel-level testing is true. The existing comment about transparent pixels and unknown names still applies. There is no new behaviour to test. At most, an existing check that checkCollision returns 0 for an unknown name and 1 for overlapping opaque sprites should still pass, and the file should still compile.